The two client-side wrappers held by AudioEngineProxy have misleading names. AudioEngineFacade wraps the remote process and AudioEngine2 wraps the remote storage, but neither name says so. I want names that say which remote side each one fronts, so callers and tests read clearly.

Right now AudioEngineProxy binds two remote interfaces, remoteProcess from audioService.getProcess() and remoteStorage from audioService.getStorage(). It then builds bgTasks as an AudioEngineFacade and recording as an AudioEngine2, both taking the proxy. The names hide which interface each wrapper stands in front of, and "2" suggests an old version instead of a role. I am renaming them to AudioProcessFacade and AudioStorageFacade so each name matches the remote interface it calls. I am only renaming. I keep the field names bgTasks and recording and the binding order inside the try block as they are, which keeps call sites like engineProxy.recording working.

Other code has to change too. Each class file moves to its new name, the constructors get renamed, and the AudioEngine2 class comment should now say it wraps the engine's storage. RecorderScreenTest imports AudioEngine2 and returns it from rec(), so it needs the new type. Any other references to either old name across the project probably need updating and should be searched for. A test should check that after binding, bgTasks and recording are non-null and have the new types.